The premium screen's binding class no longer matches its layout: slots 4 and 5 still point at the old toolbar and title bar, not the view pager and tab-dots indicator that the screen now uses. It also has no generic way to set the view model by variable id, and its full-invalidate method uses a nonstandard name. The binding should expose the current views and behave like other bindings.

Right now the static id table registers `R.id.toolbar_layout` at 4 and `R.id.title_bar` at 5. Those views belong to the old header, so the binding can't reach the pager and dot indicator in those slots. The constructor ends by calling `markDirty()`, which assigns the invalidate-all bits. That is the job a binding normally does in `invalidateAll()`, and callers or the base class that expect that name won't get it. I'll remap slots 4 and 5 to `R.id.pager` and `R.id.tabDots`, keeping slots 6 to 9 and the slot count as they are. I'll rename the method to `invalidateAll()` without changing its body, and update the constructor call to match.

I'm also adding a `setVariable` override. For variable id 10, which is probably the view-model id, it casts the value to `PremiumViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual contract. Fields or accessors for the new views, and any remaining `markDirty` callers, still need a look. Tests should check that both new ids resolve, that `hasPendingBindings()` is true after construction, and that `setVariable` returns true for id 10 and false for other ids.